The page-change scaling in ShadowTransformer wraps card scale expressions in float casts they do not need. They clutter the code and compiler or lint warnings. This matches a wider cleanup of redundant casts across the app. Card scaling must behave exactly as it does now.

In the page scroll callback, when mScalingEnabled is set, the current card's Y scale is computed as (1 - realOffset) * 0.1f + 0.9f and the next card's as 0.9f + 0.1f * realOffset. Both results go through an explicit (float) cast before setScaleY. The literals are float, and the surrounding code probably declares realOffset as float, so each expression already has type float. The cast does nothing except draw a redundant-cast warning. If realOffset turns out to be a double, the cast is needed and must stay, so I'll check its declaration before dropping it.

The fix is simply to remove both casts and keep the arithmetic untouched. The comment's mapping stays true: offset 0 gives 1.0, 0.5 gives 0.95, and 1 gives 0.9. Other files are getting similar cast removals, and each one needs its own type check. A test only needs to confirm the scale values at those offsets are unchanged.